When the earnings list in ShouyiFragment fails to load, or the server returns a page with no data, the screen misbehaves. A failed request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A null page can crash the list. Both cases should end cleanly and tell the user what went wrong.

Right now the success callback assumes model.data is never null. On later pages it passes the value straight to homeAdapter.addData. It then calls model.data.size() to decide whether to call loadMoreEnd, so a null list there probably throws. The _onError callback is empty. A network or server error therefore never calls refreshComplete or loadMoreComplete on listHome, and the indicator keeps spinning. The message the error hands over is dropped.

I'll make the fix small and local. Only append when data is non-null. Treat null the same as a short page, so loadMoreEnd fires. In _onError, finish both the refresh and the load-more state and show the message through ToastUtils. On page zero a null is still passed to setNewData, which I expect the adapter treats as an empty list, though that is worth a check. The sibling list fragments use the same pattern and need the same handling. A test should cover a null later page, which must neither crash nor keep paging, and an error on refresh and on load-more, which must stop the spinner and show a toast.